In the push-new-style tests, the check of which customers a push went to is written out three times. The test that opens the push screen from the customer tab waits only one idle pass before it reads the first stored mass message. If the push request has not reached the fake server by then, the test fails on an empty list rather than on a wrong result. The wanted outcome is that every push test waits the same way for the server to hold a push, then compares its customer ids.

Today each push test in PushNewStyleTest ends the same way. It clicks push_style_confirm, reads server.state().list("massMessages").get(0) and compares the customerIds array as a string. The second and third tests loop up to 20 times, calling device.waitIdle() until the list is non-empty. The first test, after openPushFromTheTab, calls waitIdle once and reads straight away. Its timing is therefore weaker than its siblings'. If the request lands a little later, get(0) throws an index error, and that hides what the test is really about.

I'll pull the bounded wait and the read into one private helper in the test class that returns the customerIds string, and have all three tests assert on it. I'd rather not just copy the loop into the first test: that keeps three copies that can drift apart again. A shared helper returning the string keeps each test down to its expected value. The cap of 20 idle passes stays, so a push that never arrives still ends with a failure instead of a hang. In that case get(0) still throws, which is acceptable here. Once the helper covers all three call sites, the local JsonObject variables go away. The JsonObject import may then be unused, which still needs a look.

What the tests must pin down stays the same. A push from the tab with the grade loaded goes to [50001], and so does the second path. The path through topbar_right_textview goes to [50002]. Only the waiting is made uniform.